On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The session advances unseen. Leaving the screen should freeze the countdown, and returning should pick it up from where it stopped.

Right now, onStart only starts the gif and onStop only stops it. The CountDownTimer is untouched by either, so it keeps ticking in the background and can run out while the activity is hidden. The screen already has a manual pause/continue mechanism built on isPaused, isCanceled and timeRemaining, plus a continuar button that restarts the timer. Rather than duplicate the restart logic, I'll have onStop act like a pause: if the timer is neither paused nor cancelled, set isPaused, cancel countDownTimer, and remember that I did so. onStart then performs a click on continuar when that flag is set.

The flag matters. Without it, a session the user had paused on purpose would resume by itself on return. Sessions that were cancelled also need to stay as they are. The flag must be cleared before the click so it fires only once. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, which still needs a check. The same edit applies to every exercise and pause activity that uses this pattern. A test should background the screen mid-countdown and confirm that timeRemaining is preserved and resumes. It should also confirm that a manually paused timer stays paused after a stop/start cycle.